The event loop keeps its pending tasks in a ring buffer whose type and fields carry unclear names: the class is `m92` from package `n6`, and its fields are `a`, `b` and `c`. Only a comment explains that these are the head, the tail and the backing array, and `enqueue` and `runNextTask` are hard to read and easy to get wrong. The loop should use a clearly named array queue type with readable head, tail and elements fields, and it should build that queue without a magic constructor argument. Enqueue, dequeue and growth behaviour must not change.

Today `EventLoop` holds a nullable `m92` queue. `enqueue` creates it lazily as `m92(1)` and writes the task at index `b`. It advances the tail with a mask of the array size minus one. When the new tail meets the head `a`, it doubles the array `c`, copies from the head to the end and then the wrapped prefix into the new array, and resets the head to 0 and the tail to the old size. `runNextTask` reads the slot at the head when head differs from tail, nulls that slot, and advances the head with the same mask. Every line that touches the queue depends on remembering which letter means what, and that is the whole problem.

I am switching to `coroutines.ArrayQueue`, whose fields are `head`, `tail` and `elements`, and constructing it with no arguments. The algorithm stays exactly as it is, growth copies included, because the task is about readability. Changing behaviour here would mix a rename with a logic change. The no-argument constructor needs a check. Its default must give an array whose length is a power of two, because the masking depends on that, and doubling keeps it one. I also need to confirm that `elements` is a mutable `var`, since `enqueue` reassigns it on growth, and that `head` and `tail` are writable from this package. Other users of `m92` in the project probably need the same switch, and I should check whether `m92` can go once nothing refers to it.

A test should enqueue enough tasks to force several growths, with some dequeues mixed in so the head is not at 0 when the buffer fills. The wrapped copy path then runs, and the test should assert FIFO order. `runNextTask` should return false once the queue is empty. A dequeued slot should hold null afterwards.